In the all-orders list, a recycled row can carry state over from the order it showed before. If a row first shows an order that is in exchange (status 11), which hides the 晒单 button, and is then reused for a finished order (status 7), the button probably stays hidden. Users then cannot share that order. Each row should show the buttons that belong to its current order, however often it is reused.

MyRlOrderAllAdapter binds each ListBean into a row and decides from the order's status which buttons appear, tv_btn3 being 晒单. My guess is that some status branches set tv_btn3 to GONE while the status 7 branch never sets it back to VISIBLE. A fresh row looks right, but a reused one keeps whatever the last binding left. Scrolling alone rarely shows this in a test, so the test has to force the recycle.

The fix I want is for every bind to set every button's visibility and text for the current status. The start of convert should give each button its default state, then each status branch adjusts from there. The other option is to add a VISIBLE call only to the status 7 path. That fixes this one case, but any other status that hides a button would still leak into the next order. I also need to check whether the click listeners and labels on tv_btn1 and tv_btn2 are set on every path.

In the test, I take the real row for the order and keep its ViewHolder. I get the item through getItem(adapterPosition) and set its status to 11. I bind again and assert that tv_btn3 is GONE. Then I set the status back to 7, bind again, and assert that it is VISIBLE. After that, the existing click still has to open OrderShareActivity with the right order. This matches the other recycling checks being added, such as the Glide picture, the text watcher and the item decorations.